The order tracker's async reducer, which fires the end-timer event when an order's estimated completion time arrives, does not build against the types the module now uses. It pulls `startWithValue` from Arrow rather than Reaktive, compares the clock's raw reading against date values, and calls a completion-time accessor the state model no longer offers. The reducer needs to build again, with the end-timer behaviour unchanged.

In `OrderTrackerAsyncReducerImpl`, the timer stream takes distinct states and switch-maps each one. It reads `clock.now()` and checks whether `state.orderEstimatedTime >= now`. If so, it starts `observableTimer` with a delay of the estimated completion time minus now, in milliseconds. Otherwise it starts no timer. The trouble is typing. `startWithValue` is imported from `arrow.core`, but these are Reaktive observables, so the Reaktive operator is the right one. `clock.now()` probably returns a raw timestamp, not a Klock `DateTime`, so the comparison and the `minus` fail. The model also exposes the completion time as a property, `orderEstimatedCompletionTime`, not through a getter function.

Wrapping the reading as `DateTime(clock.now())` at this one point is less work than changing `Clock`, which other code probably uses. Neighbouring pieces are being tightened the same way: the use case input becomes typed and the network returns `Either`, so there is nothing extra to change here. One edge case matters. Because the test is `>=`, an estimate exactly equal to now still starts a timer. I should also check that `orderEstimatedTime` and the completion time agree. A test with a fake clock should show that a completion five minutes ahead gives a 300000 ms timer that emits the end event, and that a past estimate starts no timer.